The Spring ConversionService adapter that delegates to the Micronaut container breaks on things Spring callers do routinely. Converting to a primitive target such as int.class, or asking canConvert for one, does not work. A null source causes a failure instead of converting to null. A null source type in canConvert also fails. Spring code paths depend on these cases, so the adapter should behave the way Spring's own conversion service does.

Right now canConvert(Class, Class) and convert(Object, Class) pass their types straight to the Micronaut conversionService. With a primitive target like int.class, the delegate probably finds no converter, because its converters are registered against wrapper types. So the "42" to int.class case fails, and so does canConvert(String.class, int.class). A null source goes into conversionService.convert as it is, and the TypeDescriptor overload of canConvert dereferences sourceType without checking it. Spring's contract is that a null source converts to null and that canConvert returns true for a null source type. I want to match that contract.

The plan is to map both sides through Spring's ClassUtils.resolvePrimitiveIfNecessary before delegating. I prefer that to teaching the Micronaut side about primitives. Because the target class becomes the wrapper, the result needs an unchecked cast back to T; boxing makes it correct at runtime. If the container cannot convert, the existing ConversionFailedException stays, and the exception still reports the caller's original targetType. A null source returns null early, and a null sourceType makes canConvert return true. The TypeDescriptor overload has to pass null through rather than calling getObjectType on it. Tests should cover a primitive target in both convert and canConvert, null sources through both convert overloads and both canConvert overloads, and "TRUE" converting to Boolean while "yes" still throws ConversionException.